The restart path for TryForFreeButton should pass the button's icon color through unchanged. Today it stores the color as a `Color` object and converts it back to a `Long` when it reruns. The rerun could then pass a different value from what the button first got, and the icon color must stay stable across recomposition.

CasinoColorLambda is the restart lambda that reruns GameModalScreensKt.TryForFreeButton with the captured modifier, color, click handler and icon, and forces recomposition through bit 0. Right now it holds tryForFreeIconColor as a `Color` and passes `tryForFreeIconColor.value.toLong()`. TryForFreeButton takes the color as a packed long in that position, so the wrapper-and-convert step is only a round trip. Whether `value.toLong()` reproduces the original packed bits depends on how `Color.value` is typed here, which I still need to check. It is simplest to keep the packed `Long` itself.

I will type the field as `Long` and pass it straight through. The `Color` import then goes away, and the doc comment should say the color is a packed Color value. The place that constructs this lambda probably passes a `Color` today and needs a look so it hands over the same long it gives the button. A test should check that a forced restart reaches TryForFreeButton with exactly the original color long.